The player forgets nearly everything between sessions. Positions aren't saved, so episodes restart from the beginning, and after an app restart pressing play does nothing even when Up Next has episodes. Finished episodes aren't marked as played. An end-of-episode sleep timer doesn't pause playback. Playback speed, trim silence and volume boost settings are never applied or tracked. Skip back and skip forward don't follow the configured lengths. Chapters the listener has deselected still play. The player should remember and respect all of this so listening behaves as users expect.

Right now the playback manager is close to a bare ExoPlayer wrapper. `play()` just calls `player.play()`. The progress loop started in `onIsPlayingChanged` only republishes `PLAYING` state every `PROGRESS_INTERVAL_MS`. `load()` sets a media item with an id and URI and nothing else. `onCompletion()` removes the finished uuid from Up Next and either loads the next entry or stops. Nothing is written back to the episode, so `playedUpToMs` and the played status never change. Speed, trim silence and volume boost sit in `Settings` but the player never sees them. The player and chapters view models also need things from this class that it doesn't offer yet: the playing episode, skip back and forward, and chapters loaded for the current episode.

For position, the simplest dependable approach is to save on each progress tick and again when playback stops for a reason other than ending. When the state is `STATE_ENDED`, completion handles it by marking the episode played, so a half-position write would only race with that. The save reads `currentMediaItem?.mediaId` and `currentPosition` while the player still holds the item, and passes seconds to `episodeManager.updatePlayedUpTo`. A database failure must never interrupt audio, so I'll put every episode write behind one wrapper that catches and logs with Timber. That's better than scattering try/catch blocks around.

The restart case is that the queue survives but the player is empty. `play()` should check whether `upNextQueue.currentEntry` exists while `player.currentMediaItem` is null. If so, it loads that entry at the episode's stored `playedUpToMs`, falling back to 0. Otherwise it plays as before. Completion becomes: mark played, ask the sleep timer whether the end of the episode is its stop point, advance, then pause if it was. Checking the timer before advancing matters, because the next episode's load starts playing. I'll pull the advance part out as a public suspend `skipToNext()` on the main dispatcher, so a user skip and completion share the queue logic.

Effects get a single setter with defaults taken from settings. It compares each new value with the stored one and tracks only real changes. Speed is compared as rounded percent. Trim silence raises a toggled event when it crosses `Off` and an amount-changed event otherwise. Volume boost raises its own event. The setter then stores the values and applies them. Applying happens in `load()` as well, since the boost's `LoudnessEnhancer` is tied to `audioSessionId`. The old enhancer has to be released before a new one is created, or they pile up. The gain is a named constant of 600 mB. Skip back and forward read seconds from settings and clamp at zero.

Deselected chapters get checked on each progress tick. I find the chapter containing the position with `indexOfLast` on start times and skip if its index is deselected. The end is the chapter's `endTimeMs`, else the next chapter's start, else `duration`. Those lookups suspend, so I re-check that the media item is still the same uuid before seeking, and I only track the skipped event when a seek actually happens. Chapters come with show notes, so `load()` kicks off `showNotesManager.loadShowNotes` for podcast episodes in the background. The media item also gets title metadata so system surfaces can show it.

Tests should pin down several things. Position is saved on ticks and on pause but not at the end. Play after a restart resumes the queue head at its stored position. Completion marks the episode played, advances, and pauses under an end-of-episode timer. Effect events fire only on real changes, and toggle is distinguished from amount. A deselected chapter is seeked past to the right boundary.